The deposit widget has small readability problems. A local named `getAddress` reads like a method call. `DepositCall` builds a throwaway string that only copies `orderId`. The code should read plainly while sending exactly the same messages as today.

In the branch that reads the "u" extra from the intent, the URL is stored in a local called `getAddress`. That name looks like a getter and is confusing next to a real call to `JumpWebCall`. I'll rename it to `address`. `DepositCall` sets `paraStr` to an empty string, overwrites it with `orderId`, and passes it to `NativeManager.Singleton().toUnityMessage("recharge_response", ...)`. The extra variable adds nothing, so I'll pass `orderId` directly. A null `orderId` was already forwarded as null, because the initial empty string is always overwritten, so that edge case doesn't change.

This is a cleanup in the same spirit as inlining single-use locals elsewhere. `status` and `coin` stay unused in `DepositCall`; I'm not changing the signature, because callers probably depend on it and that needs a separate look. A test should confirm that "recharge_response" still carries the order id unchanged and that `JumpWebCall` still gets the "u" extra.